The station-sign error form (站点标识错误) is a near-complete copy of the other bus-error report forms: same layout, same 500-character counter, same station picker, same submit-and-toast flow. Each copy has to be fixed separately, and the copies can quietly drift apart. This form should share the common report-form behaviour with its siblings, keeping only what makes it different. It shows no time row, labels the station "标识错误点", pre-fills "#<line>路#" and submits under the category "站点标识错误" with no time. What the user sees and what gets submitted should stay exactly as it is today.

Right now MarkerErrorActivity extends BaseActivity and carries its own copy of everything. It has the ButterKnife bindings and binds in onCreate. Its TextWatcher updates the "/500" counter, turns it red and truncates past 500 characters. It handles the back, submit and station clicks itself. Its onActivityResult reads the chosen station name for request code 1, and setViewId points at activity_louche_error. Its submit rejects a message shorter than lineNo.length() + 4 with "请添加描述信息". Otherwise it calls ErrorDao.errorSubmit with "站点标识错误", the trimmed message, an optional phone number, the station name and a null time. Apart from hiding llTime, the label text and the pre-filled message, this is the same code that LouCheErrorActivity and YouLingErrorActivity carry.

LouCheErrorActivity is being reshaped on top of StationErrorActivity. It exposes a category() hook that it also uses as the title, and YouLingErrorActivity now just overrides category() and its labels. So I'll make MarkerErrorActivity extend LouCheErrorActivity the same way, rather than going straight to StationErrorActivity. LouChe already supplies the layout, the bindings and the title-from-category behaviour, which this form wants. Going to StationErrorActivity would mean repeating the title and label setup. Keeping the full copy and just deleting dead lines would leave the drift problem in place.

What stays local is small. category() returns "站点标识错误". init() calls super.init() first and only then hides llTime and sets tv1 to "标识错误点", because LouChe's init sets tv1 to "漏车站点" and the order decides which label wins. loadData() calls super.loadData(), which probably fills in the station name and LouChe's "车牌号" prefix. It then overwrites etMsg with "#" + lineNo + "路#", moves the cursor to the end and resets the counter, so the pre-fill matches today's text. The station-name line goes, on the assumption that the parent sets it. That assumption still needs a check.

For clicks, the submit button calls the shared submit helper with a minimum length of lineNo.length() + 4 and a null time. That keeps the current threshold, which is shorter than LouChe's because there is no "车牌号：" suffix, and still sends no time. Back and the station row fall through to super.onViewClicked, which should keep SelectStationActivity and the result handling. I also swallow clicks on ll_time. The row is hidden, but the parent probably opens a time picker for it, and I don't want that reachable if the view is ever shown or clicked from code. The override drops the @OnClick annotation. I'm relying on the parent's annotated onViewClicked dispatching virtually to this override, which is worth confirming for ButterKnife's generated binder.

One edge case is the submit threshold. If the parent's helper compares with "<" like the old code, a message of exactly the pre-fill plus nothing more must still be rejected. Another is that the helper must pass the category from category(), not LouChe's literal, or this form would report "发现漏车". The 500-character truncation now comes from the shared watcher, so its behaviour should match the old copy. LouChe and YouLing change alongside this, and StationErrorActivity needs to provide the shared pieces. Nothing else should need to know MarkerErrorActivity's superclass changed.

A test should open the form with a lineNo and name. It should check the title "站点标识错误", the "提交" button, a gone time row, the "标识错误点" label, the pre-filled "#<line>路#" text with the matching counter, and the station name. Tapping submit without adding text should toast "请添加描述信息". With text added, the server should receive category "站点标识错误", the station, no time and the phone only when entered, and the activity should finish after the thanks toast. Picking a station should update tvStationName.